The subscription screen and its sibling fragments no longer compile against the reworked base fragment and navigation setup. The wrong navArgs import is used, and the base class now expects the view model class as a property rather than an overridden getter. SubscriptionFragment should build and behave as before.

SubscriptionFragment extends Hilt_SubscriptionFragment with SubscriptionViewModel. It imports navArgs from androidx.navigation, which is the activity-side extension. A fragment's navArgs delegate lives in androidx.navigation.fragment, so this import is probably what breaks resolution once the other fragments move to the same package. The fragment also overrides getViewModelClass() as a function. The base view-model fragment now seems to declare viewModelClass as an abstract property, so the function override has nothing to override and fails to compile.

I'll switch the import to androidx.navigation.fragment.navArgs and turn the override into a val holding SubscriptionViewModel::class.java. I don't need a custom getter, because the value is a constant class reference. WelcomeFragment, FeelingsFragment, DiaryInfoFragment and EqTestScoreFragment also move to the viewModelClass property, with WelcomeFragment getting the same import switch and EqTestScoreFragment using a custom getter. Any remaining getViewModelClass() callers in the base class still need a look. A build of the module, plus a quick check that the subscription screen opens and reads its args, pins this down.